The favorite toggle listener has a redundant upcast of the ExtraPOI to POI, plus a comment justifying it, when it calls addPoiFavorite. This clutters the code and misleads readers into thinking a conversion is needed. Remove the noise without changing how favoriting behaves.

Today, when the POI is not yet a favorite, FavoriteToggleListener calls favorites.addPoiFavorite((POI) poi) and sets the favorite_button image to favorite_on. A comment says the cast always succeeds because ExtraPOI extends POI. That is true, but it is exactly why the cast is pointless. Java widens the reference implicitly, so the argument already matches a POI parameter. The explicit cast suggests a narrowing risk that doesn't exist. It is also the only reason the POI import is there. I drop the cast, the comment and the import, and pass poi directly.

One thing to check: if addPoiFavorite is probably overloaded with an ExtraPOI variant, removing the cast would pick a different overload. I need to confirm that before changing it. Otherwise behaviour is identical, and the icon swapping in both branches is untouched. This sits alongside similar readability renames elsewhere, such as placeId and neighbour. A test should pin down that toggling adds the favorite and shows favorite_on.